In the choice options list, a category that supports choice quantities crashes while binding a product row if that product's checked value is missing (null). It should simply show the row unchecked. A missing flag on one product shouldn't take down the whole options screen.

In ChoiceOptionsAdapter there are two places, both in the branch where category.isSupportsChoiceQuantities() is true, that call product.getChecked().equalsIgnoreCase("true") to decide whether to tick the checkbox. getChecked() returns a String. When it is null, for instance because the product came without that field set, the call throws a NullPointerException during binding. I fix it by reversing the comparison to "true".equalsIgnoreCase(product.getChecked()). That gives false for null, so the else branch unchecks the box, and case-insensitive matching for real values is unchanged. It is smaller than adding an explicit null check, and it is the usual idiom.

Both spots have the same shape, so I change both. Other getChecked() calls elsewhere in the adapter probably need the same look. A test should bind a quantity-supporting category whose product has a null checked value and confirm it does not throw and the checkbox ends up unchecked. It should also check that "TRUE" and "true" still tick the box.